In the Settings screen, the anti-aliasing toggle is inverted. When the marker shows 1 (green), smoothing is actually off, and when it shows 0 (red), smoothing is on. Tapping the toggle should turn smoothing on when `ant` becomes 1 and off when it becomes 0, matching the marker.

In the settings draw code (ustufe == 7), a tap inside the box spanning wX*335–375 and hX*547–651 flips `ant`. When `ant` is 1, it calls smooth() and sets `ant` to 0. When `ant` is 0, it calls noSmooth() and sets `ant` to 1. The result is that the rendering state ends up opposite to the stored flag. The comment even claims that ant 0 goes with smooth(), which contradicts the green-means-1 marker. The fix is to swap the two calls so that setting `ant` to 0 calls noSmooth() and setting it to 1 calls smooth(). I'll also correct the comment.

I'm keeping the x = 0 reset, because it is what stops the second block from flipping the flag back in the same frame. The startup path that reads `ant` from the save file probably needs a check to confirm it applies the same mapping. A test should tap the toggle and confirm that imagePaint's anti-alias matches `ant` each time. It should also check that after a restart with `ant` saved as 0, the game starts unsmoothed.